Switching from normal ringtone mode to one list mode, then to another list mode, and back to normal loses the user's original ringtone: normal mode comes back with an empty ringtone. The saved ringtone should survive any number of list-mode switches until normal mode restores it.

When the mode changes, the handler writes the new mode and, as "path", whatever ringtone was active just before the change (currentRing). Leaving putong for suiji stores the user's real ringtone. But the list modes set the active ringtone to null. So moving from suiji to xunhuan stores "" over the saved value. Returning to putong then restores that empty path. The old comment even admits the direct suiji-to-putong round trip ends by storing "" as the path.

My fix is to capture currentRing only when the mode being left is putong, using oldMode. Every other transition writes back the path already read from prefs, so the saved ringtone passes through list modes untouched. Rather than add a separate pref key, I keep the single "path" slot. A putong-to-putong switch still just stores the current ringtone, which is harmless. In MainActivityTest, the mode sequence should go through xunhuan after suiji before returning to putong. Checking that the mode ends as putong and that the "已开启列表循环模式!" toast appears fits that flow. The real regression guard is asserting that the restored ringtone equals the original after that round trip.